When a module's configuration file is given as a name that is found on the classpath, the build only works if the resource sits in a plain folder. A configuration packaged inside a jar, such as a dependency or plugin artifact, cannot be read and the goal fails. Configuration files on the classpath should load whether they live in a directory or in a jar.

Right now, when `getResource` finds the configured name, I store `configurationFileUrl.getFile()`, the path part of the URL. Later each entry is opened with `new FileInputStream(confFile)`. For a resource inside a jar, that path looks like "file:/…/x.jar!/conf/app.ini", which is not a real file, so the open fails. Even for folders, the URL path can carry percent-encoding that `FileInputStream` won't decode. The fix is to keep the whole URL as a string, with `toString()`, in both places that resolve from the classpath. When saving, I open entries that start with "jar:" or "file:" through `new URL(confFile).openStream()`. Everything else stays a plain path read with `FileInputStream`, so comma-split values that are not on the classpath behave as they do now.

The target name logic takes everything after the last '/'. That still gives "app.ini" for a URL, and a jar URL's entry part also ends after a '/', so naming stays the same. One edge case: a plain path value that happens to start with "file:" would now be read as a URL, which is probably fine. A test should package an .ini inside a jar on the classpath and check that its contents get saved under the bare file name. A second test should check that a folder resource still works.